The video view and its media player compare against bare numbers in several places: a styleable index for the portrait attribute, API level 14, error code 1, screen orientation -1, and HTTP codes 404 and 400 for detecting that a live stream has ended. Readers have to rely on nearby comments to know what each number means, and the styleable index quietly breaks if the attribute order ever changes. These checks should read by their meaning through the platform's and player's named values, with no change in behaviour.

Today MyVideoView reads the starting orientation with attributes.getBoolean(1, true). That hard-coded 1 only works while the portrait attribute sits at index 1 of the MyVideoView styleable. The other checks are fragile in a different way. The API-level check compares sdkVersion against 14. The open-failure path calls mErrorListener.onError with 1. The orientation code treats lastOri == -1 as "unspecified". The error handler tests framework_err != 1 together with impl_err != 5. In CYouMediaPlayer, resCode is compared to 404 and 400. Each of these needs a comment to explain it, and the styleable index can actually go wrong if attrs.xml is reordered.

I'm replacing each number with the constant that already names it. The styleable lookup becomes R.styleable.MyVideoView_portrait, which the resource compiler keeps correct, so it is the real fix and not just a cosmetic one. Build.VERSION_CODES.ICE_CREAM_SANDWICH stands for 14. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for -1. HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST stand for 404 and 400. For error code 1 I'm using CYouMediaPlayer.MEDIA_ERROR_UNKNOWN, and I use it both where the error is raised and where it is checked, so the sender and the receiver cannot drift apart. I'm leaving impl_err's 5 as it is because no obvious named value for it stands out to me. I'm not inventing a local constant for it.

The whole point is to keep behaviour the same, so I need to check each value. MEDIA_ERROR_UNKNOWN has to equal 1, and I still need to look at how CYouMediaPlayer defines it. If it doesn't exist there yet, it has to be added with the value 1. The portrait attribute should really be at index 1 today, because otherwise the old code was reading a different attribute and this change alters behaviour. I need to check the attribute declaration to be sure. CYouMediaPlayer also needs a java.net.HttpURLConnection import if it doesn't already have one. The "bad-video" toast, the "server-access" message for the (1, 5) pair, and the -1-to-SENSOR remapping all keep their current logic.

A test should pin down four things. First, inflating the view with portrait="false" starts in landscape, and leaving the attribute out starts in portrait. Second, an open failure still reaches the error listener with the same code and produces the bad-video toast. Third, error pair (1, 5) still yields the server-access message. Fourth, a 404 or 400 response with no redirect is still treated as the live stream being over.